The background color preference's click handler is hard to read and fragile. It calls single-letter fragment methods, k() for the context and x() for resources. It also writes straight into the dialog's internal parameter fields: k/l for the neutral button, d for the title, g/h for the positive button and i/j for the negative button. These names say nothing and can break whenever the support library's internals change. The handler should use the public Fragment and AlertDialog APIs instead, so that it survives library updates and a maintainer can see what it does. The dialog's title, buttons and color behaviour must stay exactly the same.

Today the listener checks that the fragment has a context through k(). It reads the default color from x().getColor(R.color.back_color), or the stored "background-color" when the USE_DEFAULT_BACKGROUND flag is false. It then reaches into the picker's colorPicker.a.a, an AlertController.AlertParams, and assigns its fields by hand. That object is library-internal. Which field means title and which means a button's listener is only implied by the pairs of values set next to each other. The sibling BackgroundColorPreferenceListener and SettingsFragment get the same treatment, so the fragment side gets readable names too: getContext(), getResources(), getString(), getActivity(), onResume() and onPause().

Another option would be to keep the AlertParams access and just comment each field. That still depends on a class meant to be private to appcompat. Since colorPicker.a is evidently an AlertDialog.Builder, I can call setNeutralButton, setTitle, setPositiveButton and setNegativeButton on it directly. The import changes from AlertController to AlertDialog to match. The mapping has to be exact. Neutral is "Default" with DefaultColorListener. The title is "Choose color". Positive is "OK" with the d2.b_2 wrapper around ColorPickedCallback. Negative is "Cancel" with NoOpClickListener.INSTANCE. The picker fields n, c, i and j are left as they are, because their meaning is still unclear and is not what this change is about.

Edge cases: the null-context guard must still let the click count as consumed, so the return value stays as it is. getResources().getColor keeps the same deprecated single-argument call, so colors resolve the same way. Reassigning params before the OK/Cancel setup now points back at the same builder, which is harmless. A test should click the preference with the default flag set and with it unset. It should check the initial color, the title, the three button labels, and that OK stores the color and clears the flag while Default only sets the flag.